The post screen code is hard to read and maintain because many of the helpers it relies on have names that say nothing or say the wrong thing. Some lambda holders have meaningless short names. Restart blocks are called "actions". A dialog body is named as if it were a connect action. The app is fetched through an opaque static call. A panel is still named after the old upload flow. I want these references to use clear names that match what each piece does, across every screen that shares them, with no change in behaviour.

This file builds its fourteen shared composable lambdas in a static block. Each one wraps a body object made from an integer key, taken from one of two holder classes, Z1_2 and H.q_2. Neither name tells me what the bodies draw. Going by how they are used, one holder appears to supply icon content and the other label content. I will call them IconLambdas in app.coroutine and LabelLambdas in app.download.ui. The OptimizeScreens file builds its own lambdas from the same label holder, so it has to move to the new name too.

The restart blocks are the worst fit. After endRestartGroup, the scope's block is set to a ComposeAction in one function and a CoroutineAction in another. These are not actions. They re-invoke the composable with the captured arguments and the caller's changed value. The names I have in mind are ActionRestarter and BackButtonRestarter. In OptimizeScreens, FieldLambda becomes FieldRestarter. Along the same lines, ConnectAction is really the content lambda for the connect dialog, and will be called ConnectDialogContent. MutableFlagCallback, used as the alert dialog's dismiss callback on showDialog, becomes ClearFlag.

App access goes through b.y_2.u(), which hides what it returns. I am replacing it with AppUtils.getApp() in this file and in OptimizeScreens. LoginComposables moves from CommonKt.container() to the same call. That gives one clear way to reach the app instead of several. Separately, the status screen is being renamed from the upload flow to a check flow: UploadScreen becomes CheckScreen, and its parameters become sharedUrl and viewModel. To match, the panel body in app.haze.status becomes CheckPanelContent. I considered leaving the older names behind as aliases. I decided against it, because two names for one thing would keep the confusion I am trying to remove.

The constructor arguments have to stay exactly as they are. The integer passed to each lambda holder selects which body runs. The same goes for the discriminator passed to the restarters, such as the 2 on ActionRestarter and BackButtonRestarter, and the 9 on ClearFlag. The ComposableLambdaImpl keys and the rememberComposableLambda keys must not change either, or composition will treat these as different groups. The restart comment already notes that the block captures changed and not dirty, so a re-run recomputes the flags. The renamed restarters must keep that contract. The local HazeApp.instance read next to the app lookup stays as it is.

Beyond this file, every construction site of the renamed classes needs the same update. That covers the other screens shown, and probably more call sites of the label and icon holders and of AppUtils. I still need to search the project for any remaining reference to the old names. The LoginComposables doc comment also needs correcting: it should say the body reads the session's account, refreshing flag and notice, not headers, tags and cache.

A test should pin down that nothing behaves differently. The build must compile with no reference left to the old names. Each static lambda should resolve to the same body key as before. The post screen should still recompose with the same arguments after a restart. The connect and alert dialogs should still show and dismiss the same way, with the dismiss callback still clearing showDialog. A snapshot or UI test of the post screen and the check screen would show whether any body key was swapped by mistake.